In the live room, after the viewer taps follow (on the anchor header button or in the user info card), the in-memory user stays marked as not followed until the server answers, so anything that reads that flag meanwhile still treats the user as unfollowed. Live messages of type -1 are also not handled the same way as types 1 to 3. Separately, the live room has to compile against the shared comment-length filter, the renamed share listener and manager, the room-info callback and the gift payload's user field, which now live under different names.

Today the two follow paths in the live base activity update the views optimistically and then post to the follow endpoint. The header path hides btnFollow and shows btnFollowed. The info-card path changes tvFollow's text, drops its drawable and swaps flFollow's background. Neither path touches the User object it passes to the callback. So until a callback runs, and depending on what it does, the model still says is_follow is false while the screen says followed. Something that re-reads the model before then, such as reopening the info card, could show the wrong state.

I mark is_follow true on that same user object right before the post, in both places, so model and views agree the moment the tap lands. The alternative is to set the flag only inside the callbacks on success. That leaves the window open, and the UI is already optimistic, so the model should be too. If the request fails, the callbacks probably need to reset the flag along with the views. I still need to check that FollowUserCallback and UnfollowUserCallback do so. It is also unclear why the header path passes UnfollowUserCallback for a follow request; that needs a look. In the header path, getLiveUser() is dereferenced directly now, so I should confirm it cannot return null when the button is visible.

In the message filter switch, I add type -1 to the same branch as 1, 2 and 3, so such messages get the same treatment as those types. What -1 stands for is unclear from this code. I should check where it is produced before assuming more.

The rest is keeping this class in step with renames elsewhere. The comment field's filter becomes TextLengthFilter, which the video detail and comment screens also use with their own limits and hint strings. Here it keeps the 60-character cap and R.string.comment_too_long. Share handling moves to LiveShareManager and ShareListener. The activity still registers its ShareSuccessListener in onResume and clears it with null in onDestroy. LiveShareManager.notifyShareSuccess already skips a null listener, so a share that finishes after teardown does nothing. ShareSuccessListener must now implement ShareListener. The chat-room server lookup uses LiveRoomInfoCallback instead of LiveServerIpCallback. The URL, the tag and the retry argument stay the same: retries are allowed only while mLiveChatRoomServerIpRetryCount is below Live_CHAT_ROOM_RETRY_COUNT.

The gift avatar cache now reads giftMessage.payload.userInfo.avatar, matching the payload model's field name. It still assumes the payload carries a user. A gift without one would throw here, as before, so I keep that behaviour and do not hide it with a null check I cannot justify.

Tests should cover a few things. After either follow tap, getLiveUser() or the passed user reports is_follow true before the request returns. A type -1 message goes down the same path as types 1 to 3. The comment field still rejects input past 60 characters. A share success fires the listener while the room is resumed and does nothing after onDestroy. A gift message fills mAvatarCacheMap under its key with the payload's avatar.